The app draws edge to edge, but only the four tabs handle the system bars, through their Scaffold. The login screen, the app-lock screen and every screen opened over the tabs (watch, PC key, two-factor setup, channel settings, or one opened by a deep link) draw under the status bar and navigation bar, so their titles and back buttons sit behind the clock and their bottom content behind the gesture bar. Every screen should stay clear of both bars. The tabs must be padded exactly once, not twice, and a test should hold all of this in place.

`MainActivity` calls `enableEdgeToEdge`, so the window hands all its space to Compose. Inside its root `Box`, `AppLockScreen` and `LoginScreen` are placed directly, with nothing between them and the window edges. In `BelgiRoot`, the `when` over `opened.lastOrNull()` also places `WatchScreen`, `PcKeyScreen`, `TwoFactorSetupScreen` and `ChannelSettingsScreen` directly. Only the `null` branch goes through a `Scaffold` with `LiveBottomBar`, and that Scaffold's content padding is the only inset handling in the tree. That explains the symptom: the tabs look right and everything else runs under the bars.

I want to fix this where the screens are hosted, not inside each screen. That keeps the individual screens unaware of insets and covers any screen added later. In `MainActivity` I wrap the lock and login branches in a `Box` with `safeDrawingPadding`. In `BelgiRoot` I wrap the whole `when` in a `Box` whose modifier is `safeDrawingPadding` only while `opened` is not empty. Applying it unconditionally is the obvious alternative, but the Scaffold already pads the tabs. The outer padding would consume the insets first, so nothing would be left for the Scaffold, and the bottom bar would no longer run to the screen edge behind the navigation bar. Making it conditional leaves the tabs exactly as they are today. Comments at both places should say who is responsible for which screens.

The test has to supply its own insets, because the emulator's bars cannot be relied on. I dispatch a `WindowInsetsCompat` to the decor view with a 96 px status bar and a 64 px navigation bar. I do this again after each screen appears, the way a phone delivers insets once a screen shows.

The test then pins down these points:
- The login title's top is at or below 96.
- On the tabs, the search hint moves down by exactly 96 compared with its position before the insets. That equality is what catches double padding.
- The Discover tab's bottom sits at the root height minus 64.
- For a screen opened by the `belgicanli://mert` link, the go-back text is at or below 96, and the scrollable node ends at or above height minus 64.

For locating labels I exclude selectable nodes, so a label that matches tab text does not hit the tab item.

Two details need care. First, opening the link replaces the activity's intent. ActivityScenario probably finds its activity again by the launching intent, so the test saves the original intent and restores it at the end. Second, the lock screen gets the same wrapper as login, but this test does not exercise it, so that path is worth a look by hand. Separately, `ProfileTest` now switches to Uyghur and checks that the tabs lay out right to left.